The cross-border ("Global") screen's test builds HaitaoActivity directly, so it never checks that users can actually reach that screen. Adverts and pages link to it through an app-scheme URL routed by the app's router. The test should prove that such a link opens the cross-border screen and that its products then appear.

Today theCrossBorderScreenShowsItsProducts launches HaitaoActivity straight through Robolectric and waits for a known product, "海屿蓝调淡香水", to show up. That covers the screen's content but skips the entry path users take. In the app, adverts and web pages open the screen with a link of the app's scheme whose route is "Global". If that route broke, this test would still pass. I want the test to begin where a user begins, on the main screen, and then follow the link.

So I start main, pass WebViewConfig.APP_SCHEME plus "://Global" to Cordova.handleSchemeUrl, and assert that it returns true. I check with Shadows.shadowOf(activity).getNextStartedActivity() that the started intent's component class is HaitaoActivity. Then I build HaitaoActivity from that exact intent, so any extras the router sets are used, and wait for the same product. This needs the WebViewConfig and Cordova imports, and the test name should change to describe the link-driven flow.